The simulated motor guards its state with a lock class of its own. Other simulation classes, such as the ball and the simulation data, each use a different, near-identical lock type. This duplication makes the code harder to maintain. All of them should use the project's single shared lock.

Right now SimulatedMotor imports AccessGuard from the sync package and builds one in its constructor with three access ids and a 1000 timeout. It stores it in the guard field and hands it out through the protected getGuard(). The ball uses AccessGate, and SimulationData uses AccessLock. They are three copies of the same idea. I want every caller to use the shared SLock in the root robot package. It takes the same (count, timeout) constructor arguments, so the motor can keep new SLock(3, 1000) with the same arguments as before.

Since getGuard() returns the lock type, its return type has to change too. Every caller then has to use SLock's method names. TwoWheelPilot now calls requestAccess and releaseAccess with SimulatedMotor.LAST_LOCK_ID instead of acquire/release with Motor.STATE_HOLD. I still need to check that LAST_LOCK_ID is declared and reachable from TwoWheelPilot. I also need to confirm that the guard.stop() call in this file has a matching method on SLock. A test should hold the guard from stop() in TwoWheelPilot and check that both wheels stop at the same timestamp.